The map marker popup handlers in MopedFragment still cast every `findViewById` result to `TextView`. The IDE and lint flag each of these as a redundant cast, and this clutters the inspection results. The same cleanup is happening across the other fragments, including BikeFragment, RecommendFragment and BusTransferDetailOneFragment. The popups should display and behave exactly as they do now, and the code should be free of the redundant-cast warnings. This keeps the fragments consistent and quieter to read.

In the marker click handling, MopedFragment inflates `map_bike_popup` into a `LinearLayout` and `map_bus_popup` into a `RelativeLayout`. It then looks up the name, stop_num, valid_num and walk_time views and casts each to `TextView`. These casts are probably flagged as redundant because `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the assignment target. I only want to drop the `TextView` casts on the `findViewById` calls. The casts on the inflated roots are different: `inflate` returns a plain `View`, so `(LinearLayout)` and `(RelativeLayout)` are still needed for those declared types, and I leave them alone.

BikeFragment goes a little further and removes its separate `RelativeLayout` alias, because the click listener can sit on the plain `View`. In MopedFragment the bus popup is already typed as `RelativeLayout`, so there is no alias to remove here. Behaviour stays the same: the same IDs are looked up, and the same extras are read and shown. If an ID ever resolved to a non-TextView, the generic call would still fail with a `ClassCastException` at assignment time, just as it does now. I should confirm that the compile SDK really provides the generic signature, since the build would fail otherwise. A quick manual check that both popups still show name, counts and walk time is enough. A dedicated test would add little.